DorlaTixSdk.queryInterface only answers for IDorlaTix and for the video and compression-selection interfaces. Callers asking for the image provider, image info, video info or image service interfaces get nothing back. They need those services through the same lookup as the rest of the SDK.

Today queryInterface logs the requested name and compares it against class names. IDorlaTix gets a new DorlaTixImpl from create(context, ""). VideoProvider and CompressionSelectionListener both get CompressionSelectionListener.create(context, "compress"). Every other name falls through, so ImageProvider, ImageInfoApi, VideoInfoApi and ImageServiceApi have no answer. I'm extending the existing name-matching chain rather than introducing a registry map, because the method is already a flat if/else ladder. Keeping it flat means the new cases read the same way as the old ones.

ImageProvider maps to ImageInfoProvider.getInstance(context, ""). ImageInfoApi maps to ImageInfoService.getInstance, and ImageServiceApi maps to ImageServiceProxy.getInstance. Those last two hand back one shared instance that ignores the context, unlike IDorlaTix, which gets created per call. VideoInfoApi maps to VideoInfoProvider.getInstance(context). I still need to confirm that ImageInfoProvider and VideoInfoProvider behave the same way.

ImageProvider needs an import, and I need to check that the other types resolve from this package. Tests should pin each name to the right type, and check that repeated ImageInfoApi and ImageServiceApi lookups return the same object.